The event logging and event-bus helper used across the app (logEvent, register, unregister, post) lives in a class named just `e`. Its name says nothing, so call sites are hard to read and search. It needs a descriptive name with unchanged behaviour.

Today the paged loaders call `e.logEvent("load_more_what", ...)` once the page is past 1, with the list title under the "load" key. Other places use the same single-letter class in the same way. Home7Fragment also calls `register`, `unregister` and `post` on it. Why the class is named `e` is unclear. Searching for it is nearly useless, because a bare `e` matches exception variables and lambda parameters everywhere. I want to rename the class itself to EventAndFileUtils and keep it in `com.bumptech.glide`. Moving it to another package would touch far more than the call sites. A delegating wrapper would leave two names for one thing, so I am not adding one.

Every reference has to change, and they come in two forms. Some files import the class. Others use the fully qualified `com.bumptech.glide.e.` inline, with no import to reveal it. Both forms need a careful search, and probably further files beyond the loaders. The event names and map keys must stay exactly as they are. The main check is that the build compiles. A test should pin down that the loader still logs "load_more_what" with the "load" entry only when the page is greater than 1.